In TaskRunnable, the "rs" field is Base64-encoded with a bare flag value of 10. Readers can only work out its meaning from a comment that explains the arithmetic. The call should state its encoding options by name, so the intent is clear and no one breaks it by editing the number. The stored output must not change.

At the moment TaskRunnable takes encodedExtraInfo, strips its whitespace with h7.DiskCachingManager.stripWhitespace, and writes it into rootObject under "rs" using Base64.encodeToString(..., 10). A two-line comment explains that 10 is NO_WRAP (2) combined with URL_SAFE (8). The comment is the only thing linking the number to its meaning, and the two could drift apart. I will write Base64.NO_WRAP | Base64.URL_SAFE instead. Since 2 | 8 is 10, the bytes written are the same, with no line breaks and no '+' or '/'. I will cut the comment down to the guarantee about the output and drop the arithmetic.

This is the same kind of cleanup going on elsewhere, such as IBinder.FLAG_ONEWAY, Activity.RESULT_OK and the VERSION_CODES comparisons, so I am keeping to that style and not adding a local constant. The blank-signal branch and the ts_ms timestamp stay as they are. A test should take a fixed input and check that the "rs" value exactly matches what flag 10 produced.